In DialogHandler, the dialog built by showLostConnectionDialog is stored in a field called weakDisconnectDialog and closed through dismissDisconnectDialog. So the names say "disconnect" while the dialog is the lost-connection one, and a comment at the OK-button handler has to explain that the name is misleading. Callers such as DownloadRollFragment's cleanup also call it by the wrong name. The field and the public dismiss function should carry names that match the lost-connection dialog, so readers stop needing that comment. Behaviour should not change. A nearby two-step layout-params cast in the connecting-dialog code could also be written more plainly.

Right now showLostConnectionDialog inflates a DialogLostConnectionBinding and builds the AlertDialog. It keeps the binding in weakLostConnectionDialogBinding and the dialog in weakDisconnectDialog. The OK button calls dismissDisconnectDialog(), and a comment there warns that despite its name it dismisses the lost-connection dialog. dismissDisconnectDialog checks that the weak reference is set and that the dialog is showing, dismisses it, and then clears both the binding reference and the dialog reference. Nothing is actually broken. The trouble is that the naming points at a different dialog than the one it handles, and that invites mistakes.

I am renaming the field to weakLostConnectionDialog and the function to dismissLostConnectionDialog, so they line up with showLostConnectionDialog and with the binding field next to them. I could keep the old name and stack another comment on it, but the existing comment is itself a sign the name is wrong. I could also add a new function and leave the old one as an alias, but that keeps two names for one job, and the function is internal to the app. A plain rename is cheaper. The body keeps the same logic: the null check, the isShowing guard, dismiss, and clearing both weak references.

Because dismissDisconnectDialog is public, every caller has to be updated. I know DownloadRollFragment calls it in its view cleanup before it unregisters the network receiver. Other fragments or activities may also call it, and I still need to search the project so nothing is left calling a name that no longer exists. The compiler will catch any I miss. Once the OK-button handler uses the new name, its explanatory comment can go. The navigation comment after callback.invoke() stays as it is.

While I'm in the file, the connecting-dialog setup reads circleProgress.layoutParams into a temporary and then casts it on a second line. I'll fold that into one cast. The semantics stay the same: it still throws ClassCastException if the parent isn't a ConstraintLayout, as the comment above it says. For tests, I want to pin down a few things. dismissLostConnectionDialog must be safe to call when no dialog was ever shown or the reference was collected. It must dismiss a showing dialog and clear both weak references. Tapping OK must dismiss the dialog before invoking the callback.